The delivery screen reads the localized "Delivery" label from the app configuration's order-type labels in four places. Each read is wrapped in an explicit (String) cast. The store map does the same thing when it reads a store's first display-info entry, casting it to DisplayInfo. These casts suggest the collections are typed loosely, and they add noise to code that is already long and repetitive. The maps and lists from the SDK now carry their element types, so the casts are redundant. Please drop them. Which label is chosen and how it is displayed must not change.

Each of the four delivery-label sites in OrdersDeliveryFragment follows the same steps. It checks that appConfigs, getOrderTypeLabels() and getDelivery() are non-null and that the delivery map is not empty. It then looks up the entry for the application's current language code and casts the result to String. If that value is non-null and non-empty, the fragment uses it. Otherwise the layout default stays. The cast only made sense when getDelivery() returned a raw or Object-valued map. I probably should confirm in the SDK that the accessor is now declared with String values, because removing the cast only compiles if it is.

The real change is that the collection is typed. The code only needs to trust that type. I am leaving the null and empty checks alone. A generic get still returns null when the language code has no entry, so the currentLangDelivery null and isEmpty guard is still needed. I considered pulling the repeated lookup into one helper, since the same condition and lookup appear four times. That would be a larger refactor, though, and this is meant to be a narrow cleanup, so I keep each site as it is.

The same reasoning applies in StroresMapFragment. The marker title comes from getDisplayInfo().get(0), which was cast to DisplayInfo. If getDisplayInfo() returns a typed list, getTitle() can be called on the element directly. Then the DisplayInfo import has no other use in that file and can go. The size check and the fallback to the store's own title stay as they are. I should look for other call sites of these accessors elsewhere in the app that still cast. Leftover casts are harmless, but they would be inconsistent.

Behaviour does not change, so no new logic needs a test. If existing tests cover the labels, they should still show two things. With a configured delivery label for the current language code, the fragment shows that string. With the key missing, or the map null or empty, it falls back to the default. On the map, a store with display info gets its first entry's title, and a store without it gets its own title.